Formatted strings that fill "#" placeholders with parameters break when a parameter contains "$" or "\". The characters are read as regex group references or escapes, so the result is mangled or an exception is thrown. Parameters should be inserted literally, exactly as given.

In BaseActivity, a loop walks over params and calls replaceFirst("#", params[count]) on valueString, so each param fills the next "#" in turn. replaceFirst treats its second argument as a replacement template. A "$" is read as a group reference and a "\" as an escape. A param like a price "$5" or a Windows-style path therefore either throws, because no such group exists, or loses characters. The comment above the call already states this behaviour as if it were expected. I want it fixed.

The smallest fix is to wrap each param with Matcher.quoteReplacement and keep the replaceFirst loop, so "#" is still matched the same way. I also need to import java.util.regex.Matcher and update the comment. One edge case remains. If a param itself contains "#", a later iteration can replace that "#" instead of the template's next one. Quoting does not change that. A test should check that "# costs #" with "A" and "$5" yields "A costs $5", and that a param containing a backslash comes through unchanged.